Several screens decide whether a string counts as empty through a helper class `e_2`, which has unclear one-letter methods such as `p` and `r`. Nobody reading the code can tell what these checks accept. Make them plain, well-known blank and non-blank checks, so the visibility and validation rules read clearly without changing behaviour.

In this fragment, `showField` calls `setDescription` and makes the `SingleLineItem` visible only when `e_2.p(value)` is false. The surrounding comments in the project treat `p` as "not filled", so `p` is most likely a null/empty/whitespace check. I'll map it to Apache Commons' `StringUtils.isBlank` and `r` to `isNotBlank`. I prefer a standard, documented call over giving `e_2` better names, because every reader already knows its null and whitespace semantics. The one case to confirm is whitespace-only input: if `p` only checked for empty strings, `isEmpty` would be the faithful choice. I need to check that before committing.

The same swap runs through many classes, so it should happen everywhere at once. That includes `e_2.l`, which looks like `equalsIgnoreCase`, in `StandingOrderModel`. The `commons-lang3` dependency probably has to be on the classpath. A test for `showField` should pin down that null, "" and "   " leave visibility untouched, and that a real value is set and shown.